In a match's detail screen, the head-to-head history list should show each past meeting with the score written from the home team's side and the newest meeting first. That way the rows agree with the head-to-head win count shown above them.

The match detail test already checks that the head-to-head win count (tv_his_fire_home_win) reads "2". It never looks at the rows of lv_his_fire_list_view, so nothing stops a row from showing its score the wrong way round. The likely problem is that the rows print each historical score as stored, home first. When T1 was the away side in an old meeting, that row then reads from the opponent's side. Ordering by date could also be off. Either way the list and the count can disagree without the test noticing. I still need to check the adapter and how the history is fetched and sorted.

I want the test to pin the exact per-row text, not just a count. It should build the first three rows through the list's adapter and read tv_match_score from each. It then asserts "3:2", "1:2", "2:0": a win, a loss, a win, newest first, matching the count of 2. The fixture needs at least one meeting where T1 was away, so the side-normalising is really exercised. It also needs dates that are out of order in storage, so the sorting is checked too.